The preference helpers that store the account id, the session timeout, the logout flag and the per-number 30- and 90-day expiry flags log through the shared logger's terse one-letter error call, `e`. It says little about what it does, and it is out of step with the more descriptive naming the rest of the app's code is moving to. Every preference class, this one and the language preferences included, should use a clearly named error-logging call on the shared logger. The messages, the stored values and the return values must not change.

Several accessors and setters in AccountPrefs write a diagnostic line through `LOG.e(...)` before they read or commit a SharedPreferences value. This covers `getAccountId`, `setAccountId`, `setSessionTimeout`, `setLogoutStatus`, and the `isExpired30`/`setExpired30` and `isExpired90`/`setExpired90` pairs. The logging call is the only thing I need to touch. Each method reads or commits the same key with the same default and returns the same result. The shared logger probably now offers `logError` as its error-level method, and the other prefs classes, LanguagePrefs among them, are being moved over to that name at the same time.

I am doing a straight rename at every call site, not adding a wrapper or an alias on the logger that keeps `e` working. Keeping two names for the same thing would undo the point of the cleanup. A straight rename also lets the compiler show me every remaining caller. For the same reason I am leaving the message text alone: "Account Id: ", "Account ID: ", "Logout Status FROM SET STATUS: " and the concatenated values stay exactly as they are, so the output reads the same as before. The getters still compute the value twice, once for the log line and once for the return. That is the current behaviour and it is harmless, so I am not restructuring it in a rename.

The main risk is a call site I miss somewhere else in the project. If the old name goes away on the logger, any leftover `LOG.e` will fail to compile. If it stays, the leftovers will quietly stay inconsistent. I still need to search the whole project for other users. There is no new behaviour to pin down in a test. The project needs to build, and a quick check that `setAccountId` followed by `getAccountId` returns the stored string would confirm the prefs still round-trip. The same goes for the expiry flags per msisdn, defaulting to false when nothing is stored.